The order detail screen's binding keeps no reference to tv_content or to the account, create-time and face-value hint labels. bind already looks these views up and requires them, but then drops them. Code that needs to set or style those texts has to look them up again by id. They should be reachable straight from the binding, like the other order fields already are.

Today bind on OrderDetailActivityBinding looks up every view, the title bar, the hint labels and tv_content included, and passes each one to the constructor in lookup order. Only ten of those arguments end up in fields: the cover, the order value fields, orderInfoText, payWayText and so on. The rest are checked for presence and then thrown away. So the views a caller wants are already resolved and sitting in constructor parameters. They just are not kept. Callers could call findViewById themselves, but that repeats work bind has already done and loses the non-null guarantee the binding gives.

The smallest fix is four new public final @NonNull TextView fields: accountHintText, contentText, createTimeHintText and faceValueHintText. The constructor assigns them from the parameters it already receives, probably under those same names, which I still need to confirm. bind and the parameter order stay untouched. I have to be careful that each field gets the matching parameter, because they are all TextViews and a mix-up would still compile. The class comment and the constructor comment need updating: fourteen views are now stored, and the title bar and the other hint labels stay only presence-checked. A test should inflate the layout, bind it, and assert that each new field is the same instance that findViewById returns for its id.